Our suspend lambdas in the account, roaming, activation and flow3 packages use a project-local app.coroutine.CoroutineState for the COROUTINE_SUSPENDED marker. Coroutine machinery compares against the standard Kotlin marker, so these lambdas should use the standard suspension marker consistently, with no behavior change.

In ObserveSessionFlow.invokeSuspend, the first statement reads CoroutineState.COROUTINE_SUSPENDED into a local, coroutineSuspended, before ResultKt.throwOnFailure(obj). It then hands a fresh SetupPinCodeFlow for the same owner to launchOnScope without waiting on the result. The local is probably never returned, because this lambda has no suspension point. Even so, it refers to our own app.coroutine.CoroutineState and not to the Kotlin runtime's marker. If the lambda ever returned that value, the runtime would not recognise it as "suspended", since it compares by identity against CoroutineSingletons.COROUTINE_SUSPENDED.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read its COROUTINE_SUSPENDED, rather than keep a local mirror type in sync. The same swap is needed in TransitionFlow, ExitFlow, SetupPinCodeFlow, DeleteAccountFlow, the cache coroutines, CacheUrlFilesLambda and the flow3 collectors. One of those, DetailsFallbackCoroutine, declares the local as Object, which keeps that type but still needs the import and the qualifier on that line changed. Whether app.coroutine.CoroutineState still has any users afterwards needs a look. A test should confirm that invokeSuspend still returns Unit and launches the setup flow as before.